The user-dynamic page test checks the list's posts only by reading the adapter's data. That means it would pass even if the header and posts never actually drew on screen. The test should confirm that the header and both posts really appear as visible rows, the way the other list-page tests are being tightened.

Right now UserDynamicActivityTest checks the header texts ("Cat", "Lv.4", and so on) through the host's visible text. For the posts it drops down to the BaseQuickAdapter behind R.id.recycle_view and inspects getData(). The comment says the posts sit below the header, past the bottom of the host's small screen. So today nothing proves the RecyclerView lays out those rows at all. A broken item layout or a zero-height list would still pass.

The sibling tests (search results, label and taste feeds, favourites, location select) are all gaining a shared OnScreen.assertRows check on their RecyclerView. I'll use the same helper here instead of a one-off layout check. It expects 3 rows: the header plus the two posts. The exact meaning of "on screen" depends on OnScreen, which I should look at, along with whether the host screen is now tall enough. I'll keep the adapter assertions on row count and the "First ride" title, since they still pin the content. The stale comment gets replaced.